The `onCreateView` methods in the onboarding fragments, including the privacy screen, use the opaque local names `root0` and `i2`. These names say nothing about what the variables hold. Anyone reading or debugging the view-binding checks has to work out that one is the inflated layout and the other is the id reported when a required view is missing. I want these locals to have descriptive names so the code reads clearly, with the behaviour left exactly as it is. The same naming should be used in the sibling onboarding fragments so they read consistently.

In `PrivacyFragment.onCreateView`, the code inflates `fragment_onbord_privacy` into `root0`. It stores `R.id.onboard_privacy_but` in `i2` and looks the button up. If the button is null, it throws a `NullPointerException` built from `getResourceName(i2)`. Otherwise it reassigns `i2` to the web view's id and repeats the check. It then casts the root to `FrameLayout`, builds the `RequestBuilder` binding, and returns the root. The code works, but the comment has to explain what `i2` is for, which shows the name alone doesn't convey it.

I'll rename `root0` to `root` and `i2` to `missingId`, and update the explanatory comment to match. I considered restructuring the nested if/else into early returns, or dropping the id variable and passing the literal ids directly. I'm not doing either. That would go beyond a rename and would make this fragment diverge from `ProFeaturesFragment` and `BoardingSupportFragment`, which use the same shape and get the identical rename at the same time. Keeping the structure also keeps the "first missing view is reported" ordering obviously intact.

This is a pure local rename. It changes no signatures, behaviour, exception messages or binding arguments, and nothing outside the method can see these locals. I only need to be careful to replace every use, including the reassignment of `root` after the cast and the final return. A test probably only needs to confirm that the fragment still inflates and that a missing view still produces the same "Missing required view with ID:" message naming the right id.